The recordings list no longer lines up with the shared recordings UI helpers. The helper that adds a titled section of rows to the list was reworked so it no longer accepts the raw lazy column, and other recordings and player helpers were renamed at the same time. As a result, the "now", "scheduled", "done" and "missed" sections of the recordings page stop building. They should use the reworked helper and keep the same keys, titles, row content and order, so the page looks and behaves as before.

Today the content lambda builds the page from the page state. It takes the now, scheduled, done and missed lists and hands each one to `RecordingsUiKt.addSection`, passing the raw `lazyColumn`, a string key, a string resource and a composable row callback. Now and done use `RecordRowActions`, and scheduled and missed use `CancelRemoveActions`, with 0 or 1 as the last argument. The rules header and rule rows sit between scheduled and done, but only when `rules` is non-empty. The section helper now expects the lazy column wrapped through `g1.i_2.of(...)` and not the scope itself. That is why these four calls are the part that breaks.

The smallest fix is to route all four calls through the reworked helper and leave everything else alone. I could keep a compatibility overload that takes the raw scope, but the other call sites are being moved to the new names too, so a second path adds nothing. The keys "now", "scheduled", "done" and "missed", the `R.string.record_section_*` titles, the `l2.d_2` composable keys and the action objects all stay as they are. What `g1.i_2.of` does beyond adapting the scope is unclear, and I still need to look at how it handles an empty list. It could add a header alone, or it could add nothing.

A test should pin the item key order. It is now, then scheduled, then the rules block only when rules exist, then done, then missed. It should also check that each section's title comes from the matching string resource, and that rows in the done and missed sections still trigger the `scheduledItems` callback.